The Flutter channel tests lean on fixed sleeps through TestBackend.settle, for example 300 ms after MainActivity starts, 800 ms after the goods-meal alert, and 2300 ms after confirming the cache clear. These guesses make the tests slow, and they can also fail on a slow machine when a request or callback arrives late. Each test should instead wait for the specific thing it is about to assert, such as the screen having its backend answers, a request having been sent, or a callback having succeeded. Waiting on the state itself keeps the suite fast and free of timing flakes.

In FlutterChannelsTest, startMain builds MainActivity and then calls TestBackend.settle(300) before it reads the MainFragementFlutter engine. The goods-meal test settles for 800 ms and then checks the last bodies sent to share/createShareIcon and activityFish/remindUserOpenFlash. The cache test settles for 2300 ms and only afterwards checks cache.success. The save-image test already polls with TestBackend.until on the request list not being empty. Every one of these fixed delays is a guess. It is either longer than needed, or, on a loaded run, shorter than needed.

The helpers to replace them already exist. TestBackend.until takes a condition, and ScreenKit offers answered, await and last. Other test classes are moving the same way. MainActivityTest swaps settle(300) for until(ScreenKit::answered), and MapTest swaps until-then-settle pairs for await(path, before). So in startMain I wait with until(ScreenKit::answered). For the goods-meal test, the condition I wait on is the same pair of last(...) checks that the test then asserts. For the cache test I wait until cache.success becomes true. For the image save I replace the hand-written until with await("GET test.example/img/share.png", 0). That matches how YesterdayDealTest and ExchangeCodeTest now call sent.await with 0 as the baseline count. This needs ScreenKit imported for the method reference and await imported statically next to last.

I considered simply trimming the sleeps, but shorter sleeps are still guesses. Putting the assertion condition itself into until makes the wait exact. It also keeps the failure meaning clear: if the state never arrives, the wait gives up and the assertion that follows still fails. One edge case is that last(...) for a path nothing has hit yet must be safe to call repeatedly inside the condition. It probably returns an empty string, but that needs a check. Another is that in the cache test, cache.success may be set while cache.value is not yet a Number. The assertion still checks both, so a mismatch shows up as a failure and is not hidden.

The tests should still assert the same things as before: the activityId 77 and 78 bodies, a numeric cache result, and at least one image GET. The difference is that they now do so without any fixed delay in the places I change.